Looking up a cookie by name in getCookie can return the wrong value. Any cookie whose text merely contains the name, such as "x_udid" or a value holding "_udid", is taken first. It should return only the cookie whose name is exactly the one asked for.

Today getCookie splits the cookie string on ";" and takes the first piece where ar1.contains(CookieName). It then returns everything after the first "=" of that piece. Because contains matches anywhere in the text, a cookie like "my_udid=1" or "a=has_udid" listed earlier wins over the real "_udid=x=y". A bare name with no "=" also matches, and then reading temp1[1] throws. That exception is swallowed, so the result is null. I want an exact name match. Pieces after a split on ";" carry a leading space ("a=1; _udid=..."), so I trim and check startsWith(CookieName + "="). I prefer this to splitting and comparing the name part, because it keeps the existing split("=", 2) that preserves "=" inside values.

With the new check, a piece without "=" never matches, and a missing cookie still returns null. I update the Javadoc to say "the cookie named CookieName". A test should pin down that a decoy like "x_udid=1; _udid=x=y" yields "x=y", and that a missing name still yields null.